The camera callback contract has been reworked, so the anonymous camera callbacks in the alarm-area settings screen (task submission and live-video opening) no longer match it and the screen fails to build. Bring them in line with the current callback methods.

Two anonymous `CameraCallback` instances here, in `submitCameraTask` and `openLiveVideo`, override `onStart()` and `onFailure(Object, int)`. Both bodies are empty. The callback type now probably declares a no-argument `onFailure()` where `onStart()` was, and `onError(Object, int)` for the two-argument error path; that needs a check against `CameraCallback` itself. The `@Override` annotations turn the old names into compile errors. The same rename appears across other screens, and one fragment switches from `ResultCallback` to `CameraCallback`, so this is a project-wide signature change rather than a local fix.

I am only renaming the overrides. All four bodies are empty, so runtime behaviour stays the same. Dropping `@Override` would silence the errors but leave dead methods, so I keep it. It is unclear why the no-argument hook is now called `onFailure`. Since `onError` is the two-argument version, I must not swap the two. The check is that the screen compiles with `@Override` on every method.